The view visibility extensions in the presentation base package use the names `show()`/`hide()`, which don't say which visibility state results. It is easy to assume `hide()` means INVISIBLE when it may mean GONE. Callers such as the dashboard cell adapter should use names that state the resulting visibility (`visible()`/`gone()`), so layout behavior is clear at the call site.

In the dashboard cell adapter, the bind logic toggles the report and material subtitles with `show()` and `hide()`, paired with `enable()`/`disable()` on the action buttons. Both branches set state on purpose because view holders are recycled, and that stays. The only problem is naming. `hide()` doesn't tell a reader whether the subtitle keeps its space (INVISIBLE) or collapses (GONE), and that affects how the cell lays out. The extensions are being renamed to `visible()` and `gone()`, so this file has to switch its imports and calls to match. I'm assuming `hide()` already meant GONE. That needs a check in the extensions file, because if it meant INVISIBLE then a mechanical swap to `gone()` would change the layout.

I'm not adding aliases for the old names. Keeping both sets would leave the ambiguous ones in use, so every other caller of `show`/`hide` in the project needs the same update. A test should confirm that a cell with `pendingReportsTotal` greater than 0 shows the report subtitle and enables its button. It should also confirm that rebinding a recycled holder with 0 pending reports and no material available makes both subtitles GONE and disables both buttons.